On the idea detail screen, collecting, liking or commenting while the next page of replies is still loading can leave the reply list and counts wrong: replies get mixed or duplicated because two loads overlap. The page should refresh from the first page only after any in-progress load finishes, so counts and replies always come out consistent.

Today, netCollectSuccess, netIdeaAddThumbsSuccess and netCommentAddSuccess each set page to 1 and call getData straight away. The pagejia flag acts as a guard for paging; it is cleared in netIdeaFindSuccess, and the scroll-to-bottom path probably sets it before loading page + 1. If one of those actions succeeds while a next-page request is in flight, a second request for page 1 starts. When the older response arrives, netIdeaFindSuccess reads page as 1, so a later page's data is handled as the first page. Then the real page-1 response is processed too, so the list ends up rebuilt from the wrong data or with replies appended twice.

I will route all three callbacks through one helper. If pagejia is set, it only records that a reload is pending. Otherwise it resets page and fetches. In netIdeaFindSuccess, after clearing pagejia, a pending reload discards the stale page result and triggers the page-1 fetch instead. I prefer this to cancelling the request because I don't know that the network layer can cancel. I still need to check that the failure path also clears pagejia; if it doesn't, the pending reload would never run. A test should start a next-page load, fire a like before it returns, and check that exactly one page-1 rebuild follows with no duplicated replies.